HomeActivity's selection handler, and several framework calls it makes, go by single-letter names like b(int). Tests in EmoticonsTest have to call home.b(...), which is hard to read. The handler and its callers should use the readable framework names, onItemSelected(int) among them, so tests show what they do.

HomeActivity implements two listener interfaces with unclear names, b_2 and a_2. Both chip-bar and drawer selections arrive in a method called b(int). The activity also holds its drawer toggle as e_2 and calls DrawerLayout.e(8388611), m(...) and c(), plus ChipNavigationBar.i(...). I am switching these to the readable APIs: ChipNavigationBar.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener as the interfaces, ActionBarDrawerToggle for the toggle, and findDrawerWithGravity(Gravity.START), isDrawerOpen and closeDrawers in onBackPressed. The selection method becomes onItemSelected(int).

Because the method is renamed, every caller has to follow. In EmoticonsTest the favourites flow calls home.b(R.id.favourite) twice, and SettingsAndBubbleTest calls it for settingmenu and floatmenu. Those calls become onItemSelected with the same ids. Everything each test asserts stays as it is: the favourites list count and text, the nofavtext visibility after unfavouriting, the night-mode preference, and the bubble permission flow. That way the tests confirm the rename keeps the navigation working as before. Other callers of b(int) may exist elsewhere and still need a look.